When a user searches without spelling correction, the search path comes out wrong. The skip-spell flag is joined to the raw query and then URL-encoded along with it, so it arrives as part of the search term rather than as a parameter. The server should receive the flag as a real query parameter.

Right now buildSearchUrl, when dontCorrectSpelling is true, appends "&skipSpell=1" to the raw query. It then runs the whole string through URLEncoder.encode. The '&' and '=' get percent-encoded, so the flag becomes part of the search term and the backend probably never sees it. Also, "&" with no preceding "?" would not start a parameter even if it stayed unencoded. I will leave the raw query alone in that branch, encode it, and append "?skipSpell=1" after encoding so the separator stays literal. The corrected path still goes through AppHelper.formatSearchTerm as before.

The leading-slash strip runs after the suffix, so it still works. One edge case: encodedUrl starts as null, so if encoding throws, appending gives "null?skipSpell=1". Encoding with utf-8 is unlikely to throw, though. Callers that already add their own query string would now produce a second "?", so they need a look. A test should check that a query like "a b" with dontCorrectSpelling gives the encoded term followed by a literal "?skipSpell=1", and that the flag is absent otherwise.